The flag that controls particle effects is called `soundEnabled`, but it has nothing to do with sound. It only gates particles and is toggled by the menu's Effects item. The name misleads anyone reading or extending the code. It should be named for what it controls, with no change in behaviour.

In Ball, `Settings.soundEnabled` gates two things. One is a block that runs when `deadTicks == 0` during phase 2 and deals with the shot counter. The other spawns six spark particles when the ball falls below -10 and a miss is counted. Brick uses the same flag for its break particles. MenuScreen toggles it through item 4, which is labelled Effects, and shows its on/off state there. The comment in Settings says it gates particle effects. The name is simply wrong.

I'm renaming it to `effectsEnabled` rather than adding a second flag, because no sound feature depends on it. Every reader has to move at once: Ball, Brick, MenuScreen, and the MenuTest and GameTest cases. Any other file that still refers to the old name probably needs the same update, and the compiler will point those out. The tests should keep pinning down the same behaviour. The Effects toggle should flip the flag, and with it off, launching the ball should spawn no particles.